BiographyScreen no longer compiles. Its calls to ActivityPageScaffold and ActivityPrimaryButton still use parameter names that those shared components don't accept. The screen should build again and behave as before: same back action, same teal gradient, and same loading state on the start button.

BiographyScreen passes onBackClick, backgroundGradient and topBar to ActivityPageScaffold, and passes loading to ActivityPrimaryButton. Other screens that use the same components are being moved to one naming scheme: onBack, gradientColors and contentBelowTitle for the scaffold, and containerColor and isLoading for the button. The names this screen uses probably don't match those parameters, so the named arguments fail to resolve. The fix is to rename the arguments at the call sites. I won't add aliases or overloads to the shared components, because that would keep several spellings alive when the aim is one.

The values stay exactly the same. onBackClick is still forwarded, the two teal colours are unchanged, the empty slot lambda stays empty, and showLoading still drives the button. The only question is whether topBar maps to contentBelowTitle or to some other slot. GainWisdomScreen puts its icon in contentBelowTitle, so that is the closest match, and since the lambda is empty it changes nothing visible here. A successful compile is the main check. A quick look should also confirm that the start button still shows its loading state while showLoading is true.